The list adapters cast every view fetched through ViewHolderUtil.get to ImageView or TextView by hand, which makes each getView noisy and repetitive. The adapter lookups should read cleanly without those casts, and views and behaviour should stay exactly as they are.

In NoticeDetailAdapter.setContent, ivAvatar is cast to ImageView, and tvMsg and tvTime are cast to TextView. NoticeAdapter, LeaveMsgAdapter, MoreCommentAdapter, MyAttentionAdapter, ProductParamAdapter and RecommendIndexRecommendAdapter follow the same pattern. Some lookups in those adapters, such as recommendView and line, are already assigned to plain View with no cast. ViewHolderUtil.get is probably generic, or about to become generic, so that the return type is inferred from the assignment target. I still need to check its signature, because these casts only become redundant if it is. I prefer this to a per-adapter ViewHolder class. It touches the fewest lines, and it fixes the pattern once for every adapter instead of inventing new structure in each one.

The runtime check does not go away. It simply moves into the inferred cast, so a mismatched view type still fails with ClassCastException at the assignment. That matters for setContent, which binds either chat layout. Both layouts must still declare ivAvatar as an ImageView and tvMsg and tvTime as TextViews. Nothing else in the adapters changes. The project should compile without warnings, and each list, the chat rows in particular, should render exactly as it did before.